The YouTube playlist screen's cover-loading code is hard to read and maintain. It uses Glide calls with unclear single-letter method names and an image transformation class that the other playlist and discovery screens are moving away from. The top cover should load through the readable, named Glide API: placeholder, centre crop, square crop, full disk caching. It should look and behave the same as the user-list, channel and discovery covers. The screen must also keep building and keep highlighting the playing video against the updated playing-video event type. The source passed to newInstance must still reach the fragment.

Today `setupTopCover` builds the cover request as a chain of `Glide.b(...)` followed by several `.a(...)` calls. One of those hands a `Transformation[]` holding an `ImageTransformation`, and the last targets `ivTopCover`. The meaning of each single-letter call is unclear from the names alone. Going by argument types and order, the chain probably means: take the context, load the URL, set the placeholder, centre-crop, apply the bitmap transform, set the disk cache strategy, and load into the view. The sibling screens (`UserListFragment`, `ChannelAdapter`, `DiscoveryBlockAdapter`) are getting the same rewrite, which backs up that reading. I'll write it as `with`, `load`, `placeholder`, `centerCrop`, `bitmapTransform`, `diskCacheStrategy`, `into`. The transform becomes `CropSquareTransformation`, so every cover in the app uses one shared square crop instead of several differently packaged `ImageTransformation` classes. The empty-URL branch that sets `default_top_big_cover_pic` directly stays as it is.

`handlePlayingEvent` overrides a method on `CommonSearcherFragment`. The playing-video holder type is now `VideoHolderI` in `com.tu.media.misc`, so the parameter type and import must change with it, or the override no longer matches. The body still calls `holder.getVideo()` and passes it to `adapter.setCurrentVideo`. I still need to check that `VideoHolderI` exposes `getVideo()` and that the base class signature really takes that type.

In `newInstance` I'll assign `fragment.source` directly instead of calling `setSource`. Before doing that I need to confirm the `source` field is reachable from here, since it may be declared in a superclass. I also need to confirm that `setSource` did nothing beyond storing the value. The playlist still travels through the arguments bundle under "YouTubePlaylist", unchanged.

For tests, the things to pin down are these. A non-empty thumbnail URL loads with the big default cover as placeholder, centre-cropped and then square-cropped. An empty URL shows the default resource without calling Glide. A playing event updates the adapter's current video, and a null adapter is skipped. A fragment from `newInstance` carries the given source and the serialized playlist. Other call sites of the old holder type and old transformation packages across the project still need a look so everything compiles together.